The preference activity base class that routes content views, menus, the action bar and lifecycle calls through an AppCompat delegate refers to that delegate, its action bar and a helper collection only by short, unclear names such as n, o, a_2 and c_2, and calls methods named j, m, v, A and similar. Nobody can tell what each forwarding call does or check it against the AppCompat documentation. It should use the standard AppCompat public types and method names, with no change in behaviour, so the class can be read, reviewed and maintained. Subclasses and other activities that use it should follow.

Right now the class keeps a private field of type n and builds it lazily in getDelegate by constructing o with the arguments this, null, null, this. Before that it reads a static n.c into a local typed as c_2 of WeakReference of n, and never uses that local. Every override forwards to a single-letter method on the delegate. addContentView goes to c, getMenuInflater to h, getSupportActionBar to i (returning a_2), invalidateOptionsMenu to k, onConfigurationChanged to l, onCreate to j then m, onDestroy to n, onPostCreate to o, onPostResume to p, onStop to s and onTitleChanged to A. The three setContentView overloads go to v, w and x, and setSupportActionBar goes to y. The comments already describe these by meaning, for example that j and m run before super.onCreate. That tells me which AppCompat call each letter has to be.

The problem is only readability and fit with the published AppCompat API. The control flow is fine. I want each letter replaced by the real name. The delegate becomes AppCompatDelegate, the concrete class becomes AppCompatDelegateImpl, a_2 becomes ActionBar and c_2 becomes ArraySet. Each forwarding call then takes its obvious counterpart. Titles go to setTitle, j becomes installViewFactory, m becomes onCreate, and the setContentView overloads map by parameter list. The comment on onCreate should name installViewFactory and onCreate instead of j and m, and the class comment should name AppCompatDelegate instead of n.

The code points to a larger cleanup: switching to AppCompatDelegate.create and dropping the unused activeDelegates local. I am not doing that here. I want this to be a pure renaming, so every call keeps its position and arguments. That includes the four-argument AppCompatDelegateImpl construction and the read of AppCompatDelegate.sActivityDelegates. I still need to check that this constructor and that static field can be reached from this package in the library version the project builds against. If they cannot, the renamed code will not compile, and I would have to reconsider the factory method after all.

Ordering is the part I must not disturb. In onCreate the first getDelegate call creates the delegate, and installViewFactory and onCreate run before super.onCreate. In onDestroy, super.onDestroy runs first and the delegate's onDestroy follows. The delegate stays lazily created and reused for the whole activity lifetime, so whichever override runs first still creates it. onTitleChanged still calls super before forwarding the title.

Changing the return type of getSupportActionBar from a_2 to ActionBar breaks callers that use letter methods on the bar. SettingsActivity extends this class and calls m(true), which becomes setDisplayHomeAsUpEnabled(true). UnlockActivity does the same. HomeActivity's n(false) becomes setDisplayShowTitleEnabled(false). SettingsActivity and HomeActivity also use l for the AppCompat activity type, which needs to become AppCompatActivity, including the cast of getParent and the fragment's field and setter. Some names, such as a.b.c.k and NavigationView.a_2, have no obvious counterpart in this pass and probably stay as they are for now. Other users of the old types still need a search.

A test should create the settings activity and check that getSupportActionBar is non-null after onCreate. It should also check that setting a content view by layout id, by view and by view with params all end up in the delegate's window content. It should confirm that repeated getDelegate calls give back the same instance. A rotation or configuration change and a destroy pass would show that the lifecycle forwarding still runs in the same order without crashing. The up-navigation flag on the settings screen is an easy visible check that the renamed action bar call still takes effect.